Across the app, the image picker is opened and its result is matched using a bare 188 that is repeated in many activities and fragments. The launch and result handling should share one named request code from the picture selector library, so they cannot drift apart and the intent is obvious.

Right now PersonalInfoActivity opens the PictureSelector gallery with forResult(188). Its onActivityResult then checks requestCode == 188 before reading obtainMultipleResult and passing the list to dialogView. The same literal is repeated in many other screens. Some of them even carry comments explaining what 188 means. If someone changes the value at one launch site and misses the matching result check, that picker's result is silently dropped. The library already offers PictureConfig.CHOOSE_REQUEST, and I'm assuming it equals 188. That is better than adding a constant of our own, because it is the code the library itself documents.

I'll change both the forResult call and the result check here to PictureConfig.CHOOSE_REQUEST, and I need to make sure PictureConfig is imported. Other launch sites and handlers get the same change, and each needs the import where it is missing. Behaviour should stay the same only if the constant really equals 188. So I'll confirm its value, and I'll check that no other request code in these screens collides with it. A test would open the picker and confirm the selection still reaches setImageData.